The packet codecs use generic field names like id, handle and type, and these mean different things in different packets. That makes the wire format hard to read and cross-reference. For the get request, the fields should be named for what they carry: a timestamp, a message id and a flag.

In the get request codec, decode reads an int, a short and a byte after the header into handle, id and type, and encode writes the same three values in that order. The name id is the problem. Across the codecs it sometimes means the message id and sometimes something else, and handle and type say nothing about what the int and byte hold. The sibling codecs are getting the same rename to msgId, and the get request should use it too, with timestamp for the leading int and flag for the trailing byte.

This is a rename only. The byte order, the field widths and the catch on BufferUnderflowException that keeps partial reads all stay as they are. The request class's fields have to be renamed to match, along with any callers and the length computation if it names these fields. A round-trip test should pin down that encode followed by decode returns the same timestamp, msgId and flag. It should also check that a truncated body keeps the fields already read and returns the offset after the last complete field.